The view bindings for ToolbarEx, like several other binding classes, call helpers with opaque single-letter names such as Utils.b. These are hard to read and may not match the helper names the binding library actually exposes. The bindings should call the library's descriptive helper names so the code reads clearly and resolves against the real API.

The ToolbarEx_ViewBinding constructor fills toolbarTitle, iconBack and moreText through Utils.b, passing the source view, the id, a field description and the expected class. In the related bindings the same b is paired with a and c, and those are used where a view is looked up once and then cast. That pattern suggests b is the typed required-view lookup. The single letters say nothing about what each call does, and they probably don't resolve against the real butterknife.internal.Utils. Adding local aliases named b and c would hide the problem rather than fix it. The better fix is to call findRequiredViewAsType directly. The arguments and the semantics stay the same.

This class has no click bindings, so only the three field lookups change here. Other bindings also need castView, findRequiredView and DebouncingOnClickListener.doClick. One of them still calls butterknife.internal.c.b, so every occurrence needs a project-wide search. A test should build the binding against a layout and check that the three fields are set, and that a missing id fails with the field description in the message.